The basic measurement logger is hard to read and maintain. Its requests go through helpers and dispatchers with unclear short names (qu0.s, xu, y, w, up0, mi3.U, to4.a0). From the code alone, nobody can tell which thread a request runs on, what each request posts, or how a media id is looked up. I want the logger, and the test helper that copies its media lookup, to read clearly. They should use the standard coroutine, Room and Kotlin string facilities where those exist, and give the request and query types names that say what they do. Logging behaviour must stay exactly the same.

Today verifyNetId, the media playback logger and the page impression logger each run a request object on qu0.s, cast the reply to LogResponseData and throw when the message is not "success". The media path first looks up the stored entry through mi3.U with an up0 query of kind 1. The page path turns spaces into dashes with to4.a0. Nothing is wrong with the results. The problem is that none of these names explain themselves. qu0.s is probably the IO dispatcher, given that these are network calls. mi3.U looks like Room's blocking database helper.

I plan to use Dispatchers.IO directly and call Room's performBlocking. performBlocking takes an extra inTransaction argument. I will pass false, which probably matches what mi3.U did for a single read, but I still need to confirm that. The request classes get descriptive names, and the doc comments already say what each one posts: the net-id statistic, a media playback, a page impression. The id query becomes an element-by-id query. Keeping these as separate classes instead of inlining lambdas keeps the change small. It also leaves the kind and completion parameters untouched.

For the title, Kotlin's title.replace(" ", "-") replaces every space, which is what the comment promises. I need to check that to4.a0 also replaced all occurrences and was case-sensitive. The database test has its own copy of the lookup, so it must move to DBUtil.performBlocking with the same arguments. Any other callers of the renamed classes need updating too. The tests should pin down that a stored id returns its entry and an unknown id returns null. A test for the dash replacement on titles with several spaces would also be worthwhile, along with one checking that a non-"success" reply still raises an exception carrying that message.